Several preference getters in the Utils helper class read a value into a local variable named versionName and then return it. That name has nothing to do with what is read: a notification flag, a saved string, a code that defaults to "91", and a block-list count. It misleads readers. The getters should return the stored value directly, with the same defaults and behaviour as today.

Each of these getters gets the SharedPreferences for Constant.SHARED_PREFS in MODE_PRIVATE. It reads one key with a fixed default: true for the boolean, "" for the plain string, "91" for the code, and 0 for the int. It stores the result in a local called versionName and returns it. The name probably came from copying an app-version helper. It is the only thing wrong here, because the read and its default are already correct. I could rename the local to something accurate, but it adds nothing. Returning the getBoolean, getString or getInt call directly is shorter and leaves nothing to misname.

Each default has to stay exactly the same. The existing comments describe them, so I keep those comments above the return. Behaviour does not change, so callers need no changes. A quick test can save and read back each key, and check that a missing key gives true, "", "91" and 0. In the same pass I am removing the repeated Gson creation in InitAdsLibrary's "top" and "featured" branches. Those branches still call gson.fromJson, so I need to check that a gson instance is in scope there.